Tests that need to drive an opened screen beyond setup, such as pausing, finishing or destroying it, cannot use the shared "opened" helper because it only hands back the activity. They build the controller by hand from the last started intent instead. That skips the check that the right activity was launched and the idle step. Such tests should get the same checked, idled opening and still keep lifecycle control.

Today Screens.opened takes the next started intent from shadowOf(from). It asserts that the component class name equals cls, builds the activity with Robolectric.buildActivity(...).setup(), runs idle(0), and returns only the activity. The ActivityController is thrown away. So a test like HomeTest's cool-down case, which needs the controller to keep advancing ColdActivity's lifecycle, duplicates the buildActivity call itself. It loses the class assertion and the idle along the way.

I'd rather not change opened's return type, since many callers probably just want the activity. I'll split it. A new openedController does the intent lookup, the assertion, the setup and the idle, then returns the controller. opened becomes a thin wrapper that calls .get() on it, so the two can't drift apart. The idle still has to run before returning, so the controller comes back in the same settled state opened gives today. HomeTest then calls openedController(main, ColdActivity.class). A test should confirm that the wrong class still fails the assertion, and that the returned controller's get() is the already set-up activity.